The terms and conditions screen has three related problems. Its loading dialog can stay up forever when the page reports progress in certain patterns, such as reaching 100 right after 10 or in a single report. It also appears when there is no website URL to load. And the privacy-policy root setting from metadata is only honoured when an unrelated key happens to be present. The dialog should close whenever loading completes, appear only when there is something to load, and the setting should apply whenever it is configured.

Right now `onProgressChanged` hides the progress dialog only when `boolTempProgess` is true. That happens only when progress is 100 and the previous report, `tempprogress`, was above 10. The existing comment says the first report is compared with -1. So a page that jumps straight to 100, or goes 10 then 100, never dismisses the dialog, and the user is stuck behind a spinner. The fix is to key the dismissal on `progress == 100` alone. Completion is the only signal that matters here. Adjusting the threshold would still leave some report sequences that never close the dialog. The tracking of `tempprogress` no longer affects hiding once this is done.

Separately, `showProgressDialog(true, ...)` runs unconditionally before loading. When `websiteUrl` is null or blank, nothing loads, so no progress callback arrives to hide the dialog. I will show it only when `websiteUrl` is non-null and non-empty after trimming. I still need to check where `websiteUrl` is set in this method, to be sure it already holds its value at this point.

The metadata block tests `containsKey("TermsAndConditionsRootVC")` but then reads `"DubPrivacyPolicyRootVC"`. This is a key mismatch: `dubPrivacyPolicyRootVC` is set only when the wrong key exists, and it can be set to null. The check should use the same key that is read.

Tests should cover these cases:
- Progress sequences 10→100, 50→100 and a lone 100 all dismiss the dialog.
- A null or whitespace-only URL never shows it.
- Metadata containing only `DubPrivacyPolicyRootVC` populates the field.